Each of our hand-written layout binding classes, including the activate-onboarding one, repeats the same data-binding housekeeping: a dirty-flag field, root tagging, an initial invalidate, and the same set of no-op overrides. None of these bindings has variables or binding expressions. Their buttons are wired directly in setView or setHandler. The copied boilerplate hides what each binding really does and has to be kept in sync by hand. I want every such binding to hold only its view fields and wiring, with the shared lifecycle defined in one place. Views and listeners must behave exactly as they do today.

Today FragmentActivateOnboardingBinding extends ViewDataBinding directly. It keeps a mDirtyFlags field and calls super with a zero local-field count. In its constructor it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and all of them only move or read the flag, request a rebind or return a constant. The real behaviour sits in setView. It sets click listeners on ctaButton, ac and secondaryCtaButton, and shows or hides ac based on isManualEntryAllowed(). None of that depends on executeBindings, so the flag machinery does nothing useful. The same block appears almost word for word in FragmentActivationEndBinding, ActivationBinding, ActivityLanguageBinding, FragmentLoginBinding and probably others.

I could trim each class on its own and leave the overrides in place, but the abstract methods of ViewDataBinding would still force every class to carry them. A small shared base, ViewsBinding, can own that housekeeping once, with a constructor taking the root view and the binding component. Each binding then keeps only its fields, the mapBindings call and its wiring method. The base has to take over the root tagging and the no-variable defaults, since the subclasses stop doing either. I still need to confirm that mapBindings stays reachable from the subclasses. I also need to confirm how the base reports pending bindings, because callers may have relied on that state before the first rebind.

Every binding in the set moves together, including ActivityLanguageBinding with its static bind(View), and where the base lives in another package an import is needed. A test should build FragmentActivateOnboardingBinding on an inflated layout and check that ctaButton, ac and secondaryCtaButton are the expected views. It should also check that setView shows ac only when manual entry is allowed and that each button calls the matching view callback.